When neither provider has a recent fix, the last-known-location lookup throws away an older GPS fix and can report NO_LOCATION_AVAILABLE even though the device has a GPS position. An old GPS position should still be returned, unless its timestamp lies in the future.

Right now the lookup keeps the GPS last-known fix only when isFresh accepts it. Then isBetter decides whether the NETWORK fix replaces it, or fills the slot when GPS was rejected. So an aged GPS fix never counts. If isBetter also turns down the network fix, the caller gets nothing, even though a usable position exists. I could loosen isFresh itself, but it is probably used elsewhere for other freshness rules. So I'd rather state the GPS condition right here: the fix must be non-null and its getTime() must be at or before System.currentTimeMillis(). A fix stamped in the future points to a clock problem, so I still drop it. The comment needs rewording to match.

The existing test simulates a stale GPS fix and expects NO_LOCATION_AVAILABLE. With this change that fix would come back as the answer, so the test has to clear the GPS last-known location before asserting the error. New tests should pin down three cases. An old GPS fix is returned. A future-timestamped one is rejected. A NETWORK fix can still win over old GPS through isBetter, whose exact rules still need a look.